The editor's copy pre-check, isSupportCopyCaption, has no test coverage. It should give the same answer copyCaption would for a given caption and start time, without copying anything. That needs pinning down, because callers use it to decide whether to offer a copy before doing one.

Only the test needs work here. The existing test splits "c1" and then calls copyCaption("c1", "c2", 9000.0), expecting SUPPORT and a copy cut where the project ends. Nothing exercises isSupportCopyCaption, so the check could drift from the real copy and nobody would notice. I'll place the new assertions just before the real copy. That way the check runs against the same caption state the copy sees, and I can still confirm the caption list holds only "c1".

The cases follow the copy's own outcomes. A start of 9950.0 leaves too little room, so I expect UN_SUPPORT_MEISHE_ADD_ERROR_TIME_DURATION_SMALL. An unknown uuid like "none" should give UN_SUPPORT_COMMON_DEFAULT. At 9000.0 it should be SUPPORT, which matches the copyCaption call right after it. The final check, that getCaptionList still maps to just "c1", is what shows the check adds no caption. If it fails, the check is copying after all.